The image-item binding for the gift list no longer compiles. The item state class it depends on now lives in the `imageitem` package, and its fields are no longer exposed as public Java fields. The binding needs to work against the current model again, so that image rows keep showing their image, label and selection state and keep sending a share action when tapped.

Today ItemImageBinding imports ImageItemState from `ul0` and reads it directly as Java fields: `vm.imageUrl`, `vm.label`, `vm.isSelected`, and in the click handler `item.isSelected.b`, `item.eventSender` and `item.shareText`. The `.b` access on the selection field is an unclear name for what is an ObservableBoolean's value. The state class has moved to the `imageitem` package and now exposes Kotlin properties, so all of these reads break. The fix is to update the import and go through the generated accessors: `getImageUrl()`, `getLabel()`, `isSelected()`, `getEventSender()` and `getShareText()`, with `get()` on the ObservableBoolean.

Adding @JvmField to ImageItemState is the other option, and GiftListItem did exactly that. But SelectableBoxBinding and CommentSheetBinding move to getters in the same way, so I follow that pattern here. Behaviour has to stay the same. The image, label and click target are read only when dirty bits 0x6 are set. The selection field is still registered as local field 0. A click on an already-selected item posts nothing. A test should check that tapping an unselected item posts GiftListAction.Share with the item's share text, that tapping a selected item posts nothing, and that a null model leaves the outputs null.